The repository Koin definitions import ApiV4Service under the alias V4Api, so readers see a type name that exists nowhere in the API module. We want these definitions and their doc comments to name the real ApiV4Service type. That makes lookups searchable and consistent with the declared API class.

Each repository definition in this package imports app.network.api.ApiV4Service as V4Api. It then resolves it with scope.get<V4Api>(qualifier = Qualifiers.named("API_V4")). The alias is only a local renaming, so Koin still looks up ApiV4Service under "API_V4". Behaviour is fine, but the name hides the real type. Searching for ApiV4Service usages misses these call sites. The alias also sits next to real types like V3Api and V5ProfileApi, which suggests there is a V4Api type.

I'll drop the alias in the CV repository definition and in every sibling definition (profile, news, career, company, phrases, response, schedules, confirmation and the rest). Each gets the plain import, and the generic argument to scope.get is updated. The KDoc text that says V4Api becomes ApiV4Service so comments match the code. The qualifier strings stay exactly "API_V4". Nothing at runtime changes, so a build plus the existing Koin module check should be enough. I still need to grep for any remaining "as V4Api" imports in the other definitions.